The tracking service's enable switch and login/logout callbacks need to match the shared `TrackingService` contract. Today the service exposes `isEnabled` as a mutable property. Its coroutine imports also come from an unclear `fi` package instead of kotlinx.coroutines. Callers, such as the per-service toggle helper and the app's tracker, should read the state with `isEnabled()` and change it with `setEnabled(...)`. They should also be able to call `handleUserLogin` and `handleUserLogout` without a completion callback. Every provider and the aggregate service must behave the same way, so that switching tracking off stops all forwarding and returns no session parameters.

Right now `TrackingApiService` overrides a mutable `isEnabled` property that defaults to true. Every gate reads it directly: `getSessionBindingParameter` returns an empty map, `trackEvent` returns early, and `invokeOnAllTrackers` does nothing. `isTrackingEnabled` reads the same property on a registered tracker and returns false for one that is not registered. `handleUserLogin` and `handleUserLogout` take a non-null completion and call it once the countdown, which starts at the tracker count, reaches zero. `setAdvertisingIdInfo` builds its scope from imports in a package called `fi`, with names like `M0_2.a()` whose meaning is unclear.

The cause is the interface itself. `TrackingService` now declares `isEnabled()` and `setEnabled(enabled)` as functions instead of a `var`. It also turns `getSdkVersion()` and `getAdjustAdId()` into read-only properties `sdkVersion` and `adjustAdId`. The class already overrides `adjustAdId` as a property that delegates to the ADJUST tracker, so that part lines up. The enabled override no longer compiles, though, and each `isEnabled` read here has to become a call. That covers `isTrackingEnabled`, which calls `isEnabled()` on another tracker.

I'll keep the state in a private `enabled` field, still defaulting to true, and implement both interface functions on top of it. I could keep a public property with custom accessors, but the interface fixes the shape, and a single backing field keeps the semantics unchanged. For the advertising-ID scope I'll use `CoroutineScope`, `launch` and `SupervisorJob` from kotlinx.coroutines, combined with `TestableDispatchers.default` as before. That keeps the lookup off the caller's thread and leaves the existing try/catch around `getAdvertisingIdInfo` in place.

The completion parameters become `(() -> Unit)?` and are invoked with a safe call. The count-down logic stays as it is, so with ADJUST and SAS registered the completion still fires on the second callback. Passing null now just skips that step and does not crash. The inline `invokeOnAllTrackers` helper keeps its early return when disabled, and it now reads the state through the function.

Other code has to move with this. The `setServiceEnabled` extension switches from assigning the property to calling `setEnabled`. It also names the logger argument `message`, which probably means the `Logger` signature changed as well. `SASService` and `AdjustService` need `isEnabled()`/`setEnabled()` and property-style `sdkVersion`/`adjustAdId` overrides. The app-side `AppTracker`, which enables and disables services, should only use the new calls. Any other implementers or Java callers of the old property or getters still need a look.

Tests should cover several things:
- After `setEnabled(false)`, `isEnabled()` returns false, `getSessionBindingParameter` returns an empty map, and `trackEvent` reaches no tracker.
- `setEnabled(true)` restores forwarding.
- `isTrackingEnabled` follows a tracker's own `setEnabled` and returns false for an unregistered ID.
- `handleUserLogin` and `handleUserLogout` with a null completion finish without error.
- With a non-null completion and two registered trackers, the completion runs exactly once, after both trackers report back.